Several parameter names in the library page's MVX presenter interface do not match what is actually passed. getFavoriteData takes an "isMedia" string, the OneDrive search takes "searchName, isMedia", and the move methods use names like mimeType, parentReferenceId and moveFolder that describe other data. Implementers and callers misread the contracts. The names should say what each argument really is, with no change to behaviour.

Today the presenter interface declares getFavoriteData(String isMedia), with a comment admitting that isMedia is a String rather than a boolean. It also declares getAllQueriedFilesFromOneDrive(searchName, isMedia), editMyDriveFavoriteFiles(..., boolean isAdd), moveLocalDriveFiles(folderId, mimeType, title), moveOneDriveFiles(itemId, parentReferenceId, folderId) and moveGoogleDriveFiles(parentId, fileId, title, moveFolder). From what callers pass, these names are probably wrong. The first string is the selected item or drive, the OneDrive search takes the selected drive and then the query text, the moves take a source (a path or file id), a destination folder and a name, and the boolean flags whether the call comes from the favourites view. So I am renaming the parameters to selectedItem, selectedDrive/queryText, isFromFavourite, sourcePath/destinationPath/name and fileId/folderId/name. I am also dropping the comment about isMedia, since the new name makes it unnecessary.

I am not reordering or retyping anything. Java parameter names are not part of the interface signature, so implementations and callers still compile, and behaviour cannot shift. I still need to check that the implementing presenters really use the positions the way the new names claim, especially the OneDrive search, where the old names put the search text first. If an implementation reads them the other way, that is a real bug to deal with separately, not something to hide under a rename. Related interfaces for the camera, login, sign-up and account pages get the same cleanup. No behavioural test applies, though a compile check of the implementers is worth running.